The picker's option-related API is labelled in a misleading way. The annotation on the option flags, PickerSourceOnly, suggests it describes where an image comes from. Yet it is applied to option values: the value passed to OptionListener.onOptionSelected, the options argument of pickImage, and the flags given to showImageOptions. showImageOptions also names its flag argument "sources" even though it only checks option flags such as preview, reselect and delete. Please make these names say what the values really are. Callers and maintainers should not confuse image sources with menu options. Behaviour must stay exactly the same.

The class keeps two separate families of int values. One is the source, such as SOURCE_MULTI_CHOOSER, which pickImage takes as a plain "int source". The other is the option flags OPTION_PREVIEW, OPTION_RESELECT and OPTION_DELETE, which are combined bitwise. The only marker annotation, PickerSourceOnly, sits on the option side: the option parameter of onOptionSelected, the options parameter of both pickImage overloads, and showImageOptions. showImageOptions makes it worse by calling its parameter "sources" and then testing it against OPTION_* flags. Someone reading the signature would reasonably pass a SOURCE_* constant and get a wrong or empty menu.

The fix is purely a naming one. I rename the annotation to a name that says "option", use it everywhere the old one appeared, and rename the showImageOptions parameter to options, along with its three flag checks. I prefer this to moving the annotation onto the source parameter. The values it decorates really are options, and the javadoc for showImageOptions already points at OPTION_DELETE and OPTION_RESELECT_AND_DELETE. I could also add a second annotation for sources, but that is a separate improvement I am not making here. The annotation carries only @Retention(RetentionPolicy.SOURCE) and declares no allowed values, so tooling gives no value checking either way. That also stays out of scope.

The retention is SOURCE, so the rename has no effect on compiled classes or runtime behaviour. It does break source compatibility for any code that names the old annotation. I still need to search the project for other references to PickerSourceOnly before finishing. A renamed Java parameter changes nothing for callers. The menu-building logic keeps its shape: each flag that is set adds its label and pushes the same flag onto optionList, so a clicked index still maps back to its flag, and passing no flags still gives an empty menu.

Since behaviour does not change, a test should pin down what showImageOptions produces. With OPTION_PREVIEW | OPTION_DELETE, the menu should hold the preview and delete entries in that order, and clicking each should report the matching flag to onOptionSelected. With zero flags, the menu should be empty. Beyond that, compiling the project is the main check that no stale annotation name is left.